The header/footer element-separation lookup in HeaderFooter repeats the same unit conversion in both arms of a conditional. That makes the intent harder to read and invites drift if one branch is edited alone. The goal is a tidier expression with identical behaviour for headers and footers.

Right now elemSep is computed with a ternary on mIsHeader. Each arm calls Cursor.i2p on getParams().getFloat(...), one for Params.HEADER_ELEM_SEP and one for Params.FOOTER_ELEM_SEP. The only real difference between the arms is which parameter key gets read. The conversion is the same, so I can apply Cursor.i2p once to whichever float the conditional picks. That reads closer to what is meant and keeps the conversion from diverging between headers and footers later.

I could pick the key itself in the ternary and call getFloat once. But that means touching the parameter-lookup shape, and this smaller reshuffle is enough. Semantics don't change: the same value goes through the same conversion, and the mDelta reset that follows stays as it is. No other file depends on this. Existing layout tests should still pass, and a check that header and footer separations both come out in converted units would pin the behaviour.